The static accessor that script-driven nodes use to reach the shared resource loader is called `getScene()`. It returns a `GameAssetManager`, not a scene, and every caller has to know that. Call sites read as if they load from a scene: SceneActor, the status panel, both battle screens, Fighter and others. This misleads anyone reading or extending the code. The accessor should be named for what it returns, and every call site should be updated to use it. Loading and unloading must behave exactly as before.

Throughout the script layer, nodes fetch resources through `ScriptGameScreen.getScene()`, which hands back a `GameAssetManager`. SceneActor calls `loadAndGet` on it for `.xani`, `.xmod` and `.png` files, the shade texture and the text font, and in `onStop` it assigns the result to a local typed as `GameAssetManager` and calls `unloadObject` on it. The name and the type disagree. That is the whole problem. It is a naming issue, and behaviour stays as it is.

I plan to rename the accessor on `ScriptGameScreen` to `getAssetManager()` and update every caller in the same pass. I could keep `getScene()` as a deprecated alias. I'd rather not, because the two names would then live side by side and the confusion would remain. The call sites are mechanical and easy to find by the compiler once the old name is gone. Besides SceneActor, the callers include StatusPanel, BattleScreen, BattleScreen2, Fighter and a fight-background node. Some of these use `get` rather than `loadAndGet`. Other files probably call it too, so I'll let the build find any remaining references. In SceneActor the local in `onStop` is still called `scene`. It's a small wart, but I'll leave it so the edit stays a pure call-site substitution.

Edge cases are minimal because the returned object is the same instance. Null handling in `onStop` is unchanged: every field, including those left null for this element's type, is still passed to `unloadObject`. A test needs only to confirm that the renamed accessor returns the same manager the old one did. It should also confirm that the existing load and unload paths for a SceneActor with an animation, a texture and text still pair up. Compiling the whole project with no leftover `getScene` references is the main check.